The generated-style view binding classes, such as AbstractPagerFragment_ViewBinding and its siblings for comment, swipe and card holders, rely on a small in-project "binding" package for view lookups and debounced clicks. That package duplicates what the ButterKnife runtime already provides, so there are two parallel implementations to maintain and they can drift apart. I want every binding class to use ButterKnife's own runtime helpers, with no change in which views are bound, which handlers fire or what errors appear, so the duplicate helpers can eventually be retired.

Today the AbstractPagerFragment_ViewBinding constructor looks up each view through ViewFinder. It uses findRequiredViewAsType for plain fields such as mTitle, mDesc and mCommentsHolder. For clickable views like mButtonUpvote and mButtonMore it calls findRequiredView and then castView. For mButtonDownload, which may be absent, it uses findOptionalViewAsType. Each clickable view is stored in a field (upvoteView, downvoteView, saveView, commentsView, moreView) so unbind() can detach it later. It then gets an anonymous DebouncingClickListener whose doClick forwards to the target method with the clicked view.

The need comes from the helpers, not from the binding logic. ViewFinder and DebouncingClickListener mirror ButterKnife's internal Utils and DebouncingOnClickListener: the same lookup methods, the same argument order (source, id, a description string, the expected class) and the same doClick override. The class already implements Unbinder, probably ButterKnife's interface, so it is odd to lean on a private copy for the rest. Keeping both means any fix to one has to be repeated in the other.

I could instead rewrite the bindings by hand with findViewById and plain listeners, or move to a different binding mechanism. Either would change a lot of code and risk subtle behaviour changes, such as losing the descriptive "field 'mButtonUpvote' and method 'upvotePost'" messages or the debounce. Since the signatures line up one-to-one, the smallest and least risky step is to swap the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename the call sites. Every id, description string, target type and handler stays as it is. The stored view fields and the null-listener reset in unbind() need no change.

There are a few edge cases to check. mButtonDownload must still come back null rather than throwing when the layout lacks fragment_swipe_download. Utils.findOptionalViewAsType should behave that way, but I want to confirm it. castView must still throw with the same field description when a view has the wrong type. The debounce window and threading in the library's listener may not be identical to the local copy, so I need to compare them before relying on the swap being invisible to users. Long-click wiring elsewhere uses plain View.OnLongClickListener and is unaffected.

The same swap has to happen in every _ViewBinding class that imports the binding package, including CommentHolder, SimpleSwipeHolder and SmallCardHolder. Their comments that name DebouncingClickListener should be updated too, so the comments don't point at a class the file no longer uses. The ButterKnife runtime dependency must be on the compile classpath for these modules; I still need to check the build configuration. Once nothing imports the binding package, it can probably be deleted, but I'll search for remaining users first.

A test should inflate the pager layout, bind it and assert a few things. The required fields are non-null and of the expected types. A missing required id fails with a message containing the field description. A missing download button leaves mButtonDownload null. Clicking upvote, downvote, save, comments and more each calls the matching target method once with the clicked view. Two rapid clicks trigger the handler only once, and after unbind() the stored views no longer have click listeners.